Several classes copy a field into a throwaway local right before using it, for example `request`, `infos`, `list`, `paths` and `bArr`. The extra name adds nothing and makes the code harder to read. Each spot should use the field directly, with behaviour unchanged.

In PushResultActivity, the search setup builds `this.searchRequest`, then aliases it as `request` only to set `st_06_Number` to 0 and serialize it for `MpsClient.SearchAlarmInfo`. The result handler copies `this.alarmInfos` into `infos` just for the null and size check, then goes on to call `this.alarmInfos.clear()` through the field anyway. The aliases hold the same reference, so they only add noise. The same pattern appears in DeviceManager.containsDevice, PictureListActivity and MsgContent.toString, and probably in other files, which still need a look.

I'll read the field directly at each site. The only thing the local could matter for is the field being reassigned between the copy and its use. That probably can't happen here, since these paths look single-threaded and are not reassigned in between, but I'll confirm per site. A test should show unchanged results: request number 0 sent, the alarm list cleared before refill, and MsgContent printing "null" or "[]" for null or empty pData.